On the cash-out-to-card amount step, clearing the amount field should leave the confirm button disabled. An empty amount is not a valid amount, so the user must not be able to confirm it. The test for the amount bounds should also check the cleared case.

In ViewModelInsertCashOutCardAmount, amountValid maps amount directly through isAmountInRange. When the input is emptied, amount probably gets no Long, so the map runs on a null value. That case has no defined meaning now. It may even crash. The fix is to treat null as invalid inside the existing map by returning false whenever it is null, and only call isAmountInRange otherwise. This keeps the rule that amountValid has no value until amount is first set, and adds a line about the empty case to its doc comment. Doing this in the map is simpler than teaching the range check about null or filtering at the view.

The test in CashOutToCardTest walks through values around CASH_OUT_MIN and CASH_OUT_MAX. I will add an empty entry right after the valid CASH_OUT_MAX case and set the text to an empty string for it. Placing it there means the button has to go from enabled to off. Confirm must stay disabled for the empty field, checked with staysOff.